Several comments in FriendsFragment refer to adapter methods by unclear one-letter names such as a(), b() and d(), and even use b() for two different methods. A reader can't tell which RecyclerView calls these notes are about. The comments should name the real adapter and notify methods so the notes about the shared friends list and the transform field make sense.

Three comments point at methods that can't be identified by name. The note on the `friends` field says the adapter reads the same list through its a() and b(). The note in the response handler says an empty or missing "content" array still reaches d() below. The note on `transform` in FriendAdapter says it is replaced each time b(ViewGroup, int) runs and that b(FriendViewHolder, int) uses the last one. The parameter types show these are the RecyclerView callbacks: getItemCount and onBindViewHolder for the list reads, onCreateViewHolder and onBindViewHolder for the transform, and notifyDataSetChanged for the refresh.

I am only rewording comments, so behaviour stays the same and there is nothing for a test to pin down. Before writing them I still need to check that the adapter methods and the refresh call really have those names, since the current comments name them only by single letters. The notes must name the methods the code actually has, so they don't go stale again.